When these composable lambdas are recomposed with unchanged inputs (the alert dialog, the accent payment button and the icon buttons), the composer is not left where it should be after the skip. That can make the runtime read the wrong slots on later passes. The result is wrong or stale UI, or a composition failure, once something around them changes. A skipped lambda should simply keep its previous output and leave composition state consistent, so that later real changes render correctly. The same skip pattern appears in many other composables and should behave the same way there.

Each case in ComposeLambda2 asks composerImpl.shouldExecute(changed, flag). If it returns true, the lambda calls the real content: AccentButton, ComposeHelpersKt.iconButton or AlertDialogHelper.showAlertDialog. If it returns false, it calls composerImpl.skipCurrentGroup(). The trouble is which group that skips. The lambda body already runs inside a group its caller has opened. As I understand the composer API, skipCurrentGroup advances past the next group at the reader's position, which here would be the first child. It does not finish the enclosing group. So a skipped body probably leaves the rest of the children unread, and the caller's group end then sees a position it does not expect.

The call that matches "nothing changed, keep what is there" is skipToGroupEnd, which moves to the end of the group we are already in. I am keeping the shouldExecute check and all arguments as they are: the changed masks and default bitmasks on the calls are tied to each callee's parameter list, and nothing about them is wrong. I also considered wrapping each call in an explicit group so the existing skip would line up. That adds structure just to work around the wrong call, so I prefer the direct fix. The else branch only runs on recomposition when the inputs are unchanged and no recompose is forced, so first composition is unaffected.

The same pattern repeats across many other lambdas and content classes. They all need the same swap, or mixed behaviour stays. A test should recompose a parent while these children's inputs stay the same, then change one input such as the dialog content or a button's content. It should check that the UI updates correctly and the composer does not throw, ideally with several sibling children so a mis-skip would show.